Tests that wait for the stub server never see Picasso's image loads land. The looper is only idled and the clock never moves, so batched deliveries stay queued. The wait should let them arrive, and a failure message should say nothing came in time.

Today Stub.waitFor polls a BooleanSupplier up to tenths times. On each pass it sleeps, then calls idle() on the main looper's shadow. idle() runs only the messages that are already due, and it leaves the Robolectric clock where it is. Picasso probably holds its completed requests and hands them over in a batch after a short delay. That delayed message never comes due, so checks such as an ImageView's drawable becoming a PicassoDrawable just time out. Volley answers still arrive, since they are posted with no delay.

The loop already sleeps about a tenth of a second per pass, so I switch to idleFor(Duration.ofMillis(100)). This moves the looper clock forward by the same step and runs whatever becomes due, which also covers the waitFor(() -> false, n) case used to let pending answers drain. That needs the java.time.Duration import. I also reword the assertion message to "nothing came in time from the stub server", because the failure is about timing. The gallery and events tests that wait on PicassoDrawable are the ones that pin this behaviour down.